The balloon popup code, and other keyboard classes, carry casts that do nothing, such as casting an int to int, a double to double, or a float that is already float. They clutter the code and trigger lint warnings. Remove them without changing any computed values.

In the popup class, three spots cast a value to the type it already has. In setFontSize, the int size is cast to int before it is stored in mFontSize. In the direction code, the result of Math.toDegrees, which is already a double, is cast to double again before it goes back into theta. In the item-index helper, `end` is computed as a float division of two operands already cast to float, and the whole quotient is wrapped in one more float cast. Each outer cast is a no-op, so dropping it leaves the type and the value the same.

I keep every cast that matters. The inner casts in `end` force float division instead of int division. The floor cast in `start` narrows a double to float. The (int) returns narrow floats. So rounding and truncation stay as they are. The same cleanup applies in the font, resizer and drag-selector classes. There too, only casts whose operand already has the target type, or is widened implicitly, should go. There is nothing new for a test to check: existing behaviour, such as the font-size bounds and the index rounding, should stay unchanged.